The APK item model uses misleading field names. `packageName` actually holds the item's display name, for example a file name like "a.apk". `tvName` actually holds the version installed on the TV. The adapter, the sort comparator and the key comment all inherit this confusion. The fields should be named for what they hold so readers stop misinterpreting them.

Right now `ApkItem.packageName` is what the adapter puts in the title view. It is also what sort key 2 orders by, and what `getKey` falls back to when an item has neither path nor uri. The `getKey` comment's example "com.x|1024" suggests a Java package, but the value is really the item's name. The adapter also shows `tvName` after "电视上", or shows "电视上没装" when it is empty, which makes it the installed version string rather than any kind of name. So I rename these to `name` and `installedVersionName`, and I rename the constructor parameter to match. The comparator's class name names a file entry rather than what it compares, so I rename it to `ApkItemComparator` and fix its comments.

This is purely a rename. `getKey` keeps its order of path, then uri, then name plus "|" plus size, and items that share a name and size with no path or uri still collide. Every reader of the two old fields has to be updated: the adapter, the comparator, and probably the scanning code that builds items and fills in the installed version, which I still need to check. Since `status` defaults to 4 and the string defaults stay "", a test should pin down that `getKey` falls back to "name|size" and that sort key 2 still sorts a null name first.